The list-item view-holder and query helpers are hard to read and maintain because their methods carry single-letter names such as `a`, `b`, `c` and `d`. A call like `query(...).c(url)` gives no hint that it loads an image, and the bind callback on item views is just `a(item, index)`. The advert list item adapter and its sibling list screens should call meaningfully named methods so that intent is clear at each call site, with unchanged behaviour.

Right now `AdvertItemAdapter` overrides `a(Sponsor, int)` as its bind callback. It wires the download button with `query(...).a(listener)`, and it sets the icon with `a(drawable)` or `c(url)`. It fills the points line with `b(format, args...)`, which renders HTML. The same meanings show up under other letters elsewhere: avatars go through `d(url)` and dates through `a(time)`. So a reader has to remember what each letter does on each type. The base classes are getting descriptive names: `onBinding`, `click`, `image`, `html`, and elsewhere `imageUrl`, `date`, `refresh`, `startFragment`, `eventBus().post` and so on. That means every subclass and caller has to follow, or overrides marked `@Override` will stop compiling.

In this adapter I only rename the calls whose meaning I'm sure of. The icon drawable and the icon URL both move to overloads of `image`. `a_` for text and `d` for visibility stay as they are for now, since I haven't settled their names yet. Both image paths need care. `image(advert.icon)` and `image(advert.iconUrl)` have to resolve to the right overloads, because a wrong match would compile but show nothing. The `onBinding` signature must match the base exactly, or the `@Override` will not compile. A check should confirm that title, icon and the points HTML still render, and that the download click still fires.